The upload screen has several robustness problems. Loading a work's tag list can crash when the work record is missing, and the same tag id can be preselected more than once. After the start-upload path resets upload state, the method carries on into later logic. A failed upload can leave the screen stuck in the uploading state with no message. Uploads should fail cleanly and tell the user.

When preselecting tags, the code calls workTable.getTid() without first checking whether workTable itself is null, so a missing work record throws. It also splits the comma-separated tid and appends every non-empty part to relateTagList unconditionally, so ids already present are duplicated. I add a null check on workTable and only add an id when relateTagList does not already contain it. arrayList still receives every non-empty part, so I leave that alone. In the branch that sends message 0, sets uploadStatus to 0 and calls stopTimeTimer, execution currently falls through past the if/else chain. I add an early return so the method ends once that reset is done.

In the upload callback, the branch only acts on success. If we are still marked as uploading (uploadStatus == 1), I show the uploadfail toast, reset uploadStatus to 0 and send message 0 so the UI recovers. Tests should cover a null workTable, duplicate tag ids in tid, and a failed response that clears the uploading state.